The loop sequencer runs its sample generation on the audio thread, while jams get queued or ejected and loop listeners get added or removed from the sketch/UI thread. These collide and can corrupt the sequencer's jam lists or listener list, or throw mid-iteration. Access from both threads needs to be consistent and free of crashes.

uGenerate is called by the audio thread for every buffer. It bumps mSampleCount and walks the sample buffer. Going by the doc comment, it also starts queued jams on measure boundaries that are a multiple of 4, so it probably reads mActive, mToAdd and mLoopListeners. queueJam, called from user input, checks mActive.contains(j), edits mToAdd and the related lists, and plays tape sounds. addLoopListener and removeLoopListener change mLoopListeners. None of these methods share a lock, so a queueJam or listener change can land while uGenerate is iterating. That risks a ConcurrentModificationException or a lost update.

The simplest consistent fix is to make all four methods synchronized on the sequencer instance, so they serialize against each other. Another option is concurrent collections such as CopyOnWriteArrayList. That would need type changes in several places, and it would still not make the check-then-act in queueJam atomic. The trade-off of the lock is that uGenerate holds the monitor for a whole buffer, so UI calls may wait briefly. That is acceptable because queueJam and the listener methods are cheap. I still need to check that listener callbacks fired from uGenerate do not block on another thread that is waiting for this lock. A stress test that queues and ejects jams repeatedly while the audio runs should show no exceptions and correct active and ejection state.